Downloads that receive an HTTP error (a 404 or 500, for example) are currently treated as success: the server's error page gets written into the target or cache file as if it were the requested content. On top of that, response bodies are not always released, and when a resume attempt falls back to a full download, leftover bytes from the earlier partial file can stay in the output. Error statuses should fail the download, and a full re-download should produce a clean file.

Right now the first request only special-cases 408, which it throws as a SocketTimeoutException so the catch reports code 2007. Every other status, including 4xx and 5xx, goes on to read the body length and stream it to disk. I'll throw an IOException for any status at or above HTTP_BAD_REQUEST, placed after the 408 check so that path keeps its timeout mapping. I'm also moving the assignment of body ahead of those checks. That way, whenever we throw, the finally block has a body to close.

Closing is the second problem. When the local file is shorter than the remote one, we issue a second ranged request and overwrite response, but the first body is never closed, and the finally block only closes out and in. So before re-executing I'll close the old body through HttpManager.closeQuietly, assign body from the new response, and close body in finally as well. I still need to confirm that HttpManager.closeQuietly exists and tolerates null, since body can be null if execute itself throws. In the non-206 branch the server is sending the whole file, so seeking to 0 alone leaves a stale tail whenever the new content is shorter. I'll truncate with setLength(0) and reset downloaded to 0 so the progress count stays accurate. Tests should cover three things: a 404 or 500 fails and leaves no content written, a 408 still reports 2007, and a range request answered with 200 yields a file exactly the size of the response.